The pay router's push handler still drives the old JoinYxsHelper, which is being replaced across the app by a renamed SKU-join helper with a different entry point. The handler should go through the new helper so push-triggered SKU joins keep compiling and working.

Today the handler in PayRouterImp reads skuModel, falling back to the "order_type" query parameter in some cases. It then gets JoinYxsHelper through instant(), hands it the routing context cast to AbsBaseActivity with setActivity, and calls initJoinSku(skuModel, "push"). That helper is being replaced by JoinSkuHelper, which is reached through getInstance(). On the new helper, binding the activity and running the join are done by startJoin and joinSku. Other modules are going through the same kind of rename at the same time, for example dialogs moving to InitApi and setupDialog. This file has to follow along, or it will reference a type that no longer exists.

I want this to be a straight translation. The activity binding has to happen before the join, as it does now. skuModel and the "push" source string pass through unchanged. The cast to AbsBaseActivity stays, so a context that is not an AbsBaseActivity still throws ClassCastException, and the comment there remains accurate. I still need to check that startJoin really does just bind the activity and does not start its own flow, which would make the join run twice. A test should route a push pay URI and assert that joinSku receives the order_type value along with "push".